Visibility calls throughout the payment screens pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and comments were added just to explain them. Replace these magic numbers with Android's named visibility constants so the intent reads directly from the code, without changing behaviour.

In PaymentSbpClickListener's case 0, the code shows emptyBanksView with setVisibility(0) and hides bankNameLayout, banksRecyclerView, notInstalledBankView and showAllBanksButton with setVisibility(8). A comment says that 0 is View.VISIBLE and 8 is View.GONE, and that the hidden views give up their layout space. The same bare numbers appear in PaymentInfoClickListener, PresetsObserver, the success and failure result handlers, and the Kotlin TextStyleRestorer. Using View.VISIBLE and View.GONE has identical runtime values, so behaviour cannot change. The constants also state the intent and let lint-style checks recognise the argument as a visibility value.

Here View is already imported because the class implements View.OnClickListener, so no import is needed. Files that lack the import, such as PresetsObserver and the result handlers, need android.view.View added. The existing comments become partly redundant but still explain why GONE is used instead of INVISIBLE. There is no logic to test beyond confirming that the build compiles and the same views are shown and hidden as before.